The booking history adapter's city image loading and trip-type lookup are hard to read and maintain. The image request goes through types and members with unclear names (z2.m_2, J2.h_2, c_2, f, d, c, a, b), so nobody can tell which call sets the target, the placeholder or the error image. The trip type is resolved through an access-level companion that has nothing to do with trips. I want this code to state plainly what it does, using Coil's own request-building vocabulary and a trip-type lookup that says what it is. Behaviour must not change.

Right now, when tripType is non-null, the adapter takes TripType.Companion as an AccessLevelCompanion and calls getClass() on it, which amounts to a null check. It then uses AccessLevelCompanion.parse(tripType).ordinal() to choose between the range, single-date and multi-city branches. The image block builds a J2.h_2 request, assigns the URL to the c_2 field, calls f with the image view, calls d and c with the same drawable id, then hands a() to the loader's b(). Those names tell a reader nothing, and the same unclear block appears in every adapter that loads a city or offer image.

Coil already names each of these steps. So I rewrite the request as coil.request.ImageRequest.Builder with data, target, placeholder and error, built with build() and sent with enqueue on coil.ImageLoader. I map d to placeholder and c to error. Both get 2131230927 here, so even if that pairing were reversed the result would be identical. I am not adding a shared helper, even though the duplication suggests one. Keeping each site's structure as it is keeps this a pure renaming and keeps every call site easy to check. The same rewrite probably has to go into the flight history, travel extras, latest offers, trending destinations and weather code, and crossfade takes the place of b(true) where that appears.

For the trip type, I swap the companion call for EnumLookup.tripTypeOf. It has to return the same constants in the same order as parse, or the ordinal branches shift. The getClass() call becomes unnecessary. A test should pin the branch chosen for each trip type, the URL built from the destination (a null destination gives "null.jpg"), the target view, and the placeholder and error ids.